When an NACustomDataInfo is passed through a Parcel, for example in an Intent extra or a Bundle, its messenger body is lost. The receiving side gets an empty or default value. The messenger payload should survive parcelling intact, like the other fields already do.

At present writeToParcel writes silentMsgYn as a byte and then fidoAuthBody with writeParcelable, and nothing after that. The Parcel constructor reads the same fields in the same order. Neither side handles messengerBody, so after unparcelling it is left at whatever the class initializes it to. I'll append it at the end on both sides. Writing it last keeps the order of the earlier fields unchanged, and each side must still mirror the other exactly. writeMap is the natural fit for a map of String to Any. When reading, I fill a fresh LinkedHashMap with readMap so the key order is kept, then assign it to messengerBody. I pass NACustomDataInfo's class loader so that any Parcelable values inside the map can be resolved.

Values in the map must be types that Parcel can write. An unsupported value would probably throw at write time, so the value types used in practice still need a look. An empty map round-trips as empty. A test should parcel and unparcel an instance whose map holds strings, numbers and a nested value. It should check that messengerBody matches in both content and order, and that fidoAuthBody and silentMsgYn still come back correctly.